Several Robolectric tests that start on the patient tab each repeat the same four-step preamble. They open the main screen, wait for the expiring-services reminder dialog, close it, and tap "患者管理". The copies clutter the tests and drift apart easily. I want one shared way to reach the patient tab so each test says only what it checks.

Today the open(String name) helper in PatientInfoFragmentTest calls Taps.mainScreen(server). It then polls with JobRun.until until ShadowDialog.getLatestDialog() is a TipDueToDialog, taps its R.id.iv_x close view, and taps the "患者管理" text. GroupSendFragmentTest, PatientInfoRecordFragmentTest and RecommendServiceFramentTest carry the same block word for word. I'll move it into Taps as patientTab(server), which returns the MainActivity. That sits beside mainScreen, which already owns the login-and-launch step. A per-class base helper would only move the duplication around.

The order has to stay exact: wait for the reminder, close it, then switch tabs. Any callers that tap within a second keep their own aSecondLater() afterwards, as open does. Taps needs the TipDueToDialog import, and the test files lose their now-unused TipDueToDialog and ShadowDialog imports, plus R where nothing else uses it. The existing tests running unchanged are the check that behaviour is the same.